On the calendar screen, the "no notes for this day" message is handled by the wrong view. Whatever shows or hides that message ends up acting on the screen's title instead. So the title probably vanishes on days that have notes, and the real empty-state text never appears. The title should stay visible at all times. The empty message should be hidden while the selected day has notes and shown when it has none. This matters because users need to see clearly that a day is free.

The calendar binding class `ai` keeps a field `emptyView`, which the notes observer uses to show or hide the no-notes text. Right now the constructor sets `emptyView` to `k`, the same `TextView` passed as `k`. The class comment claims `k` is the no-notes text, but by its role `k` is the screen's title. When the observer toggles `emptyView`, it is really toggling the title. Meanwhile the layout's actual empty-text view, `R.id.calendarEmptyText`, is never looked up in `k(LayoutInflater)` and so is never controlled.

I could redirect the observer to a different field. I don't think that is right. The observer already uses `emptyView` under the correct name, so the fix is to make that name point to the correct view. I'll add a `TextView emptyView` parameter to the constructor and assign it directly. In `k(inflater)`, after `calendarDayText`, I'll look up `R.id.calendarEmptyText` and break to the missing-view error if it is null, just like every other required child. `k` stays the title, and I'll update the class comment and the field comment to say so. Any other place that calls the `ai` constructor must pass the new argument and still needs a check. The layout file must actually contain `calendarEmptyText`, or inflation will now throw.

A test should check the states directly. With a day that has notes selected, `calendarTitleText` is visible and `calendarEmptyText` is gone. After selecting a day with no notes and waiting for the list to empty, the empty text becomes visible. Checking the title together with the empty view catches the old aliasing, where those two states were wrongly tied together.